Several screens reached from a ticket, such as the department picker used to move a ticket, the products lookup behind a form's product field and a team's agents list, have no Robolectric screen tests. These screens fetch data and show shimmer placeholders, and the tests need to open them with no network, check that they render and settle, and not hang on animations that never end.

The ticket-list test helper can already start a screen from an intent and let it load, and it can read snackbar text after idling the main looper. That is not enough for these lookup screens. They start network refreshes, and their shimmer loaders animate forever, so driving frames until idle never finishes. I want one shared way to open such a screen offline, so each new test class (department picker, product lookup, team agents) stays short.

The new static helper takes the home activity and the intent. It first runs StartProgram.settle on the home, so start-up work doesn't race the screen. It then clears the active network info on the shadow ConnectivityManager, which makes the screen see no connection. It pauses ShadowChoreographer so frames are held back, then builds the activity class named in the intent's component with setup() and idles the looper 500 ms. The return type is generic and the cast is unchecked, which the caller's assignment settles. Tests should pin that the screen's views exist. They should also check that the picker's loading flag turns false once the refresh fails. I also move the quick-action form test into its own class.